The building screen tests leave gaps. Nothing checks that tapping the balloon opens the reward dialog with the amount, credits the coins to the gold total and hides the girl. The entry-points test also skips the strategy button and the withdrawal label, so a broken link to the strategy web page or the withdrawal page would go unnoticed. Both behaviours should be covered so regressions in these player-facing flows are caught.

The test class already has a pattern for this screen. It opens a named scenario with open, taps views, waits on dialogs with waitFor and shown, and reads dialog text with dialogText. The entries test walks parallel arrays of view ids and expected page classes. It sleeps a second between taps because the screen only accepts one tap per second. For the balloon I add a new test that opens the "device-mouse-balloon" scenario and taps iv_balloon. It waits until a MouseAdDialog is shown and its underlying getDialog() is non-null, since dialogText needs the real dialog to exist. It then asserts the tv_title reads "30".

The gold update may land after the dialog appears, so I wait for tv_total_gold to read "我的金币30" rather than asserting it at once. I finish by checking that iv_girl is GONE. Those values depend on what the scenario serves, and that still needs a check. For the entries, extending the existing arrays with iv_strategy mapped to WebActivity and tv_withdrawal mapped to WithdrawWActivity fits better than a separate test. It reuses the one-tap-per-second pacing and the page-check loop, and keeps the two arrays index-aligned. The only other edit is importing WebActivity and WithdrawWActivity. The "device-mouse-entries" scenario probably needs to make both new views visible and tappable, and I still need to confirm that.